Our Kotlin screens still read and write model data through Java-style accessor calls such as getContentType(), getContentSourceId(), getTypesToAdd(), setSubscriberCount(...), getCourses() and getNotificationCount(). This is noisy, draws IDE "use property access syntax" warnings, and gets in the way as the model and builder classes move toward Kotlin, where calls like these may stop compiling. The feed activity, pager fragments, chat and message view holders, flashcard and document screens should use property access for these members instead. Runtime behaviour must not change: same bundles, same menus, same badge count.

Today the feed activity reaches into ContentSource, MoreOptionsBuilderK, the left sidebar's courses and groups, and the subscribable course through explicit accessor calls. Several places build an upload or flashcard bundle with "course_id" only when getContentType() is COURSE_DISCUSSION, COURSE_DOCUMENTS or COURSE_FLASH_CARDS. The more-options sheet takes its entries from getTypesToAdd(). The filter sheet gets FILTER_KEY from getContentType(). The subscription handlers copy the count with setSubscriberCount(getSubscriberCount()). The sidebar badge adds up getNotificationCount() across courses and groups. All of this works, but it is Java calling convention inside Kotlin files.

The need is consistency, and probably also preparing for model classes that are, or will be, Kotlin types with real properties. Calling a Kotlin property through getX() from Kotlin does not compile, so any such migration would break these call sites. Switching to property syntax now works for Java getters too, because Kotlin maps getX/setX pairs to synthetic properties. That makes the rewrite safe whichever side a given class is on.

I could leave the calls alone and suppress the inspection, or add Kotlin extension properties. Both would hide the problem and add code. Rewriting each call site to plain property access is mechanical and behaviour-neutral. The same pattern shows up outside the activity: FlashCardFeedPagerFragment, ChatFeedPagerFragment, FlashCardDetailFragment, the AI chatbot and message view holders, CreateEditFlashCardsFragment (typesToAdd, generatedId), DocumentDetailActivity (typesToAdd, fileId) and PersonalNotificationItemViewHolder (groups, groupType). All of those need the same treatment so the project stays uniform.

I have to keep semantics exact. The identity comparisons with === on the enum stay as they are. The non-null assertions on contentSource?.contentSourceId!! and course!! stay, so a null entry in the sidebar lists still throws as the comment says. In the sidebar, "if (leftSidebar?.courses != null) leftSidebar.courses" still relies on a smart cast of leftSidebar. If courses turns out to be a mutable Kotlin property from another module, the compiler may refuse the smart cast, so I need to check that this still compiles. The assignment "contentSource.subscriberCount = ..." must keep running even when the ids differ, as it does now.

Some calls stay as they are on purpose. SubscribableGroup's getId(), userHasJoined() and getSubscriberCount(), and Group's getNotificationCount() in the badge loop, are left as explicit calls. Those types probably declare real methods rather than plain properties, or have not been looked at yet. I won't force them into property syntax without checking their declarations, since a function named getX in Kotlin is not exposed as a property. The files not covered here still need a look for the same pattern.

A test should pin down that nothing changed. The project must build cleanly. The upload and flashcard bundles carry "course_id" (and "course_name" where it was set) only for the three course content types. FILTER_KEY holds the source's content type. The more-options sheet gets the same entries from the builder. The notification badge still sums course and group counts, for example 2 and 3 plus a group with 1 gives 6. The subscriber count is still copied onto the content source after a subscription change.